The bonus dialog's countdown goes wrong after the fragment is recreated, for example on rotation or after process restore. The remaining time is frozen when the dialog is first built, so a recreated dialog restarts the countdown from that old value and shows more time than is really left. Also, an old countdown keeps running after its view is torn down. The countdown should always show the real time left until the bonus expires, and should stop when the dialog's view goes away.

Right now newInstance stores "time_left" as the expiry Date minus the current time. The dialog reads that value back in onCreate and starts a new BonusLeftDownTimer from it when the view is built. Fragment arguments outlive recreation, so every recreated dialog starts counting down from the same frozen duration. Elapsed time is never taken off. The timer is also started without keeping a reference. The comment says its callbacks check attachment themselves. Still, nothing cancels it, so each view rebuild leaves another timer ticking until it runs out.

My fix is to also store the absolute expiry as "expires_at" in the arguments. In onCreate I compute timeLeft from that value minus System.currentTimeMillis(). If only "time_left" is present, I fall back to it, so arguments that lack the new key still work. I keep the timeLeft field as a duration, because the timer constructor takes milliseconds, and I update its Javadoc. The computed value can come out negative once the bonus has expired. I'd like a look at how BonusLeftDownTimer handles a non-positive duration. It probably finishes right away.

For the leak, I keep the started timer in a nullable field, assigning the return value of start(). I then cancel it and null it out in onDestroyView before calling super. The attachment checks stay as a safety net. A test should recreate the dialog after some delay and check that the remaining time has gone down by that delay. It should also check that destroying the view stops the ticks.